In ThirdpartyActivity, every browser callback that implements the X5 listener interface names its second parameter `m`. Started also takes a Bitmap named `bitmap`. Readers cannot tell whether a given value is a URL, a page title or a progress number without looking up the interface. Give these parameters names that say what they hold, so the callbacks read clearly and keep behaving exactly as before.

Across the X5 callbacks in ThirdpartyActivity, the same opaque name `m` stands for different things. In pageErrorListener, pageReadyListener, pageBeforeStartListeners and pageStartedListener it is the page URL. In receivedTitleListener it is the title, and in pageProgressListener it is an int progress value. The Bitmap in pageStartedListener is the page favicon but is only called `bitmap`. None of these bodies read the renamed parameters. They only touch loadingDialog, the network check via AppUtils.getNetworkType and a no-network toast, so renaming is purely local and changes nothing at runtime. I'll use `url`, `title`, `progress` and `favicon`, which match the usual WebView client vocabulary. This is the same readability cleanup going into AboutActivity (versionName, insideVersionCode) and ViewPagerActivity (MATCH_PARENT in place of -1).

Java parameter names are not part of an override's signature, so the interface and its callers need no edits. @Override will still verify the types. I'm leaving the method names alone, including the oddly plural pageBeforeStartListeners, because renaming those would touch the interface and every implementer. There is no new behaviour to test. A compile check is enough, plus a quick manual check that the loading dialog still shows on page start with a connection, is dismissed on ready and on error, and that a toast shows when there is no network.